The top app bar state class is still referenced by the unclear name `j0.d3_2` across the providers, dispatchers, lambda adapters and their tests. This makes the code hard to read and to search. Every reference, including in the tests, should use `androidx.compose.material3.TopAppBarState`, with behaviour unchanged.

Today `DefaultValueProvider` case 21 builds a `d3_2` from `-Float.MAX_VALUE, 0f, 0f`. `SwitchFunction` builds one from three numbers read out of a list. `FunctionDispatch` kind 13 casts a holder's target to `d3_2` to read `d.f()`. `ComposeLambdaAdapter` casts the sheet's anchored-draggable state to `d3_2` to compute a placement offset, negated when the value is in `mirroredValues` and `isRtl.value` is set. The tests already call `heightOffsetLimit` and `contentOffset` on it, so it is clearly the top app bar state.

I am switching to the real `TopAppBarState` name rather than adding an alias, so lookups find one type. Its constructors (three floats, and no-arg) and its `d` field need to stay as they are. In the same adapter I am also replacing `p0.k_2.a` in the remember checks with `Composer.Empty`. Other files that still import `j0.d3_2` probably need the same edit. The existing tests should keep passing with only their casts and constructors changed. That covers the `value(21)` triple, the three-number restore plus the `IndexOutOfBoundsException` on a short list, the kind-13 zero check, and the anchored placement offset.